When a record file is picked in the game-record maker screen, the code reads as if .ngf files are saved and .gib files exported, when all three formats are actually loaded. These misleading names and comments invite wrong edits. Rename things so the code describes loading, with no change in behaviour.

Today the result handler sends .ngf paths to saveSgfAsync and .gib paths to exportSgfAsync, and its comment says they are saved and exported. Following the calls, saveSgfAsync starts ExportFileTask, which runs loadSgfFromPath and parses the text with loadPm. exportSgfAsync starts LoadFileTask, which runs loadSgfContent and parses with loadGib. Every branch loads a record, and the task and handler names (ImportFileTask, UpdateHandler2 as scoreCounter, resetGame) also say nothing true about what they do. Nothing is broken. The names are simply wrong, so I only rename and do not restructure.

I rename each entry point, background task, file reader and the completion handler after the format it loads and its role. The callback becomes onRecordLoaded, and the panel comment in GameScreen2 changes to match. The .ngf and .gib tasks keep their 1 ms delay and the SGF task keeps its 10 ms, so timing stays the same. A test should confirm that each extension, lower or upper case, still reaches the same parser as before.